Timeline feed items in the match center are bound against the heading view holder, but they are really laid out with the promotion-style card that has its own call-to-action button. As a result, the CTA text, its visibility and the click handling do not reach the views the user actually sees. Timeline feed items should bind to the promotion card, so that the button label shows and taps behave as intended.

`bindFeed` currently takes a `MatchCenterAdapter.HeadingViewHolder` and writes the CTA label into `holder.ctaText`. It toggles `holder.ctaContainer` and uses `holder.rootView` as the tap target when no button is visible. Timeline feed items belong with the promotion card, and that card exposes its button as `ctaButtonText` and `ctaButtonContainer`. So I am retyping the parameter to `MatchCenterAdapter.PromotionViewHolder` and pointing every access at those fields. Keeping the heading holder and adding more fields to it would only blur two different layouts together. For the root I will use `holder.itemView`, the standard RecyclerView holder root, rather than relying on a custom field. The `?.` calls on `rootView` can stay as they are.

The click logic itself stays exclusive. When `ctaText` is non-blank, the root listener is cleared and the button gets a `MultiClickListener(8, ...)`. When it is blank, the button is hidden, its listener is nulled, and the root gets a `DispatchingClickListener(7, ...)`. Recycling matters here: a holder that switches between the two states must not keep a stale listener. Callers of `bindFeed`, probably in the adapter, have to pass the promotion holder now, and I still need to check that the view type for timeline feed items creates that holder. A test should bind an item with and without CTA text, then check which view shows and which one carries a click listener after rebinding the same holder.